In KougarServiceInvocationHandler, the proxy interface is held in a field, and received as a constructor parameter, both called `proxyInfo`. The name suggests some metadata object, but the value is just the `Class<?>` of the proxied service interface. It is passed to authorization lookups and to the write-call check. Rename the field and parameter so the name says what they hold, with no change in behaviour. The public accessor `getProxyInfo()` keeps its name and signature, because callers elsewhere in the project probably rely on it.

The handler stores a `Class<?>` in the field `proxyInfo`, which the constructor fills from a parameter of the same name. That class is used in four places. The hybrid Java method handler passes it to `authzInterceptorProvider.getAuthorizationInterceptor("hybrid-service", ...)`. `KInvocationHandler` passes it to `getAuthorizationInterceptor("k-service-" + connectionId, ...)` when the engine id has no shard. It is also the first argument to `isWriteCall(...)` when a new handler is built and cached in `handlers`. `getProxyInfo()` returns it. In every one of these uses the value is the proxy interface class itself, so `proxyInfo` misleads a reader. A reader could expect a descriptor object and miss that it can go straight to reflection or authorization code.

I am renaming the field and the constructor parameter to `proxyClass` and updating every internal read. Java passes constructor arguments by position, so callers of the constructor need no change and only the names in the field assignment change. I considered also renaming `getProxyInfo()` to match. I am leaving it alone because other code in the project probably calls it, and renaming it would spread this cleanup into those files. I would rather keep this change to one file. It leaves a small mismatch between the accessor name and the field, which I accept for now. A later pass could add a better-named accessor and deprecate the old one once I have checked its callers.

The only edge case is a usage I miss. The field is `private final`, so the compiler catches any stale reference inside the class, and nothing outside the class can see the field name. The inner classes read it as an enclosing-instance field, so they must switch to the new name as well. The sharded path, where `authzInterceptor` is `null`, is untouched.

Behaviour does not change, so no new test is needed. The existing tests for authorization lookup and write-call detection should still pass as they are. If one is missing, a useful test would check that `getProxyInfo()` returns the same class passed to the constructor. That would also catch any later accessor rename that breaks this.